When I export from the multi-PAG combination editor, the resulting video has the template's frames at the right size but no sound. The scene audio I picked from one of my own videos should be muxed into the exported file, so the export matches what I set up in the editor.

Right now, after mp4Export.exportVideo(composition) returns, the code checks only that exportPath is non-empty and the file exists. If so, it calls onExportSucceeded on the UI thread, and otherwise onExportInvalidOutput. The scene audio the user picked, which PagCombinationFragment exposes through getSelectedPaths(), is never touched, so the output is video-only.

I'll take the fragment from getCurrentFragment() and add a branch ahead of the plain success path. When the export is valid and getSelectedPaths() is non-empty, it goes to a merge step, mergeAudioWithVideo(fragment, exportPath, helper). That step presumably reports success or failure to the helper on its own, because this branch doesn't call onExportSucceeded. If the selection is empty, the current success path stays as it is, and invalid output still goes to onExportInvalidOutput.

The cast to PagCombinationFragment assumes that fragment is the current one at this point, which I should verify. The merge may also write somewhere other than the movies directory. The test now lists .mp4 files under external storage, so the merged file's location needs to match that. The test should assert that the output still has a 720x1280 video stream and now also has an audio stream.